The empty-data test covers the news and prediction tabs, where an empty list shows the no-data message and hides the list. Nothing checks the same for the match lists reached from the More tab. If the live match list comes back empty, the screen could just as well go blank or keep a stale list, and nothing would catch it. Cover the live match list: with nothing to list it should show its no-data view, and the list itself should be hidden.

EmptyListsTest already runs against a server with nothing to list. It opens the news and prediction tabs through openTab, waits with idleUntil for the NoDataTv in each fragment's binding to become VISIBLE, and asserts that recyclerView is GONE. The match lists are not reached by a bottom tab. You get to them through an entry in the More tab's ListView, and that fragment then replaces the one in frame_container. So openTab can't reach them directly. I'll open R.id.more_ll with openTab, cast the result to MoreFragment and take its binding.listView. Then I walk the entries, and when an item equals "Live Matches" I call performItemClick on it. The new MatchCentreTest opens lists the same way by entry text, so I'm matching the label it relies on. Passing null as the view to performItemClick is probably fine, because the listener likely only uses the position, but that still needs a check.

After clicking I idle the main looper and look up frame_container in HomeActivity's support fragment manager. I cast that fragment to LiveMatchListFragment and reuse the existing pattern: wait up to 10_000 for NoDataTv to be VISIBLE, then assert recyclerView is GONE. This pins down both the message and the hidden list. The test assumes LiveMatchListFragment exposes a public binding with NoDataTv and recyclerView ids, like the other fragments do, and that still needs a look. I'll also widen the class comment to mention the match lists and add the ListView and fragment imports.